The factory for GetDialpadNumbersCallerIdsUseCaseImpl, like its sibling factories, is typed against the unclear rf types e_2 and i_2 rather than the dependency-injection framework's own factory and provider contracts. That makes it opaque to read and hard to wire alongside other injection code. It should be expressed in the framework's standard factory and provider types, behaving as before.

Today GetDialpadNumbersCallerIdsUseCaseImpl_Factory implements e_2 of the use case and holds an i_2 of UserRepository, taken by both the constructor and the static create method. Its comment says that source is stored without being read. The names e_2 and i_2 are unclear, and nothing about them tells a reader that they play the factory and provider roles. I want the class to implement dagger.internal.Factory and to hold and accept dagger.internal.Provider of UserRepository instead, swapping the two rf imports for those. I'm keeping constructor order, field name and create's shape as they are, so callers change only in the type they pass.

This has to match the sibling factories in the same package and in the usecase package, so every one of them moves together. Any code that still builds these factories with an i_2 probably needs a look. I'd rather retype than add adapters between rf and dagger types. A test should build the factory through create with a Provider and confirm it constructs.